Several names in the charge view model describe something other than what they hold, and the destination entry screen inherits the worst of them. The number the user picks for a top-up is stored and read back as a "status message," so anyone reading the manual destination entry code assumes it is prefilled from a status string. The model's other fields are mislabelled the same way: the card id, the expiry date, the SMS text and the landing app config all go by other names. Every name should say what the value actually is, and no behaviour should change.

Today NewDestinationViewHolder reads ChargeViewModel.getStatusMessage(), and only if it is non-empty does it strip non-digits. If the result is longer than the selected country's getMaxNationalPhoneLength(), it takes the area-code length from the first listed code. When the country has more than one code and the surplus equals that length, it selects the matching code in areaCodeSpinner. Either way it keeps the last digits, then calls phoneEditText.setText with the value. The logic is sound. The problem is the name: setPhone clears this field for each new phone, and the value is clearly a picked number, not a message.

I am renaming the field and its accessors to pickedNumber, along with the local variable and the class comment, rather than adding a comment that explains the old name. The other misnomers in the model get the same treatment: selectedAmount becomes creditCardId, cardNumber becomes expDate, reference becomes smsText, and chargeResult becomes appConfig, whose comment now ties it to the landing call. Because of that, CardDetailsDialog's amountIndex parameter becomes creditCardId, DestinationSmsViewHolder calls setSmsText and getSmsText, and DestinationFragment calls observeAppConfig. Whatever currently writes the status message, probably the contact-picking path, has to move to the new setter, so I still need to search for every remaining caller.

Nothing should behave differently. A null or empty value still skips the digit handling and goes straight to setText. A test should fix the documented case: with a 7-digit maximum and several 3-digit codes, 5550102030 selects 555 and leaves 0102030 in the field. It should also check that calling setPhone afterwards leaves the field empty on the next bind.